Several generated data-binding classes, including the post detail screen's binding, route text handling through a project-local adapters.BindingAdapters helper. The calls do not agree on method names: one binding reads text with getTextValue, another with getTextString, another with getText, and one writes with setTextValue instead of setText. This makes the bindings fragile, and they probably do not all compile against one helper. I want every text read, text write and text-watcher attachment in these bindings to go through the standard data-binding text view adapter, so that two-way text binding on reply, notice, link and report fields behaves the same on every screen.

Right now the post detail binding does all its text work through BindingAdapters. Its inverse listener reads replyEditText with getTextValue and pushes the result into the view model. The execute pass calls BindingAdapters.setText for mboundView1, replyEditText and replyTargetDesc, and BindingAdapters.setTextWatcher to attach replyContentListener. The sibling bindings call the same helper under different names: getTextString in PostDetailBinding2, getText in the link input dialog, and getTextValue and setTextValue in the inconvenience report binding. The names do not match, which points to a helper that has drifted. It is probably incomplete for some of these callers.

I could make the local helper consistent by picking one set of names and adding the missing ones. Every call site, though, already has the shape of androidx.databinding.adapters.TextViewBindingAdapter: setText(view, CharSequence), getTextString(view), and the five-argument setTextWatcher(view, before, on, after, InverseBindingListener). Using the library adapter directly removes a layer we would otherwise have to maintain, and it matches what data binding expects for android:text two-way binding. So I will swap the import and qualify each call with the library class. Reads become getTextString, writes become setText, and watcher attachment stays setTextWatcher with the same null before, on and after arguments.

The dirty-flag masks stay exactly as they are. Reply text is still written under 0x610, the toolbar title under 0x602, the target description under 0x700, and the watcher is still attached only on a full refresh. Two edge cases matter. First, null reaches setText when there is no view model, so the library adapter has to accept null; I expect it does, but I will confirm. Second, in a two-way loop, pushing back the value the user just typed must not reset the cursor. I believe the library setText skips unchanged text, but that is worth checking too, because the local helper may have behaved differently there.

Beyond this file, the same substitution has to land in PostDetailBinding2, the video chat notice binding, the link input dialog binding and the inconvenience report binding. After that I still need to check whether anything else uses adapters.BindingAdapters before I decide whether it stays. A test should cover four things. Typing into replyEditText updates the view model's reply content. Setting the same value back leaves the selection where it was. A missing view model clears the field. The watcher fires once per edit, not once for every attachment.